In the recent-accounts list sizing code, the variable that holds a measured row height is named `width`, so the capped-height logic reads as if it multiplied a width. Rename it to match what it holds, so the next person changing this code is not misled. Behaviour must stay exactly the same.

The code takes the first row from the adapter and measures it with both specs at 0, which is UNSPECIFIED, so the row reports its natural size. It then stores `getMeasuredHeight()` in a local called `width`. If `getCount()` is 4 or fewer, the list uses WRAP_CONTENT. Above 4, it sets the height to that value times 4, so the list shows about four rows and scrolls for the rest. The arithmetic is correct, but the name says width, and anyone reading it could "fix" it to `getMeasuredWidth()` and break the cap. Renaming the local to `itemHeight` says what the value really is.

This is a pure rename inside one method, with no change to any signature, so nothing outside it depends on the name. A test should confirm that the list still wraps content at 4 items or fewer, and that with 5 or more items its height is four times the first row's measured height.